When editing a supply (修改), deleting its only stored photo makes the picture disappear from the form. 下一步 still treats the photo as present, though, and goes on. It should instead ask for a photo ("必须添加一张照片") and stay on the page. Otherwise a supply can be saved with no picture at all.

Today the delete confirmation in MarketUpdateActivity drops the photo row from linImgs. It then sends doDelFuJian with the url taken from the view's tag, and fileDelHandler does not inspect the reply. The photo URL itself stays in mData.imgurls. That string is probably what the 下一步 check reads to decide whether any photo exists. So a deleted stored photo still counts, and the form moves on with a URL the server has just been asked to delete.

The fix is to remove the tagged URL from mData.imgurls at the same moment the row is removed. This matches how the row is already dropped before the server replies. I'll split imgurls on commas into a mutable list, remove the tag value, and join it back with TextUtils.join. When the last URL is removed, the result is an empty string. That empty case still needs a look: I have to confirm the validation treats an empty imgurls as "no photo".

A Robolectric test should load an existing supply with one stored photo. It deletes that photo through the 确定 dialog and checks that only the 添加 tile remains. Tapping 下一步 should then show "必须添加一张照片" and start no activity.